The subtitle drag listener refers to the support library's gesture detector through an unclear type name, `d_2`, and feeds it events via a method called `a`. This makes the touch handling hard to read and maintain. It should use the standard gesture detector class and its normal touch-event method.

Today the listener keeps a detector typed as `android.support.v4.view.d_2`, takes one of that type in its constructor, and forwards every motion event through `gestureDetector.a(motionEvent)` before handling DOWN, UP and MOVE. The purpose is clear: long presses are still recognised during drags. The names hide that, though. The constructor parameter is already called `gestureDetectorCompat`, so the intended type is plainly `GestureDetectorCompat`, and the forwarding call is its `onTouchEvent`. I am switching the field type, the constructor parameter and the call to those real names and leaving the drag logic (`lastRawY`, `threshold`, the -1 sentinel) as it is.

Other files need to match. The code that builds this listener probably constructs the detector under the old name and has to pass a `GestureDetectorCompat` instead. The project must also resolve `android.support.v4.view.GestureDetectorCompat`, so the dependency setup needs a check. A test should confirm that a long press during a drag still reaches the detector's listener and that dragging past the threshold behaves as before.